The battery saver page's button stops every listed background app, ignoring the ticks the user sets on each row, so unticking an app does nothing. With no apps to list, that page's button does not go on either. The battery page should stop only the ticked apps, and every function page should still end in the result cards when nothing is running but our own process. Tests need fixtures with several running apps to check the tick behaviour.

The test helper's runningApp only installs a single "Chat" package under PKG, with one running process. That is enough to check that a page stops "the" app, but it cannot tell a page that stops everything apart from one that stops only the ticked rows. I am generalising the helper into runningApps(String... labels). Each label installs as com.example plus the label in lower case, with the label as its non-localised name, and gets its own RunningAppProcessInfo with a distinct pid counting up from 1234. All the processes go to the shadow ActivityManager in a single setProcesses call, because a call per app would probably replace the earlier ones. runningApp stays as a thin wrapper passing "Chat", so existing tests keep working, provided PKG is still com.example.chat. That needs a check against the constant.

With three apps (Chat, Music, Maps), a test can untick the last row and assert that the last package stopped is com.example.music. It needs a tall screen qualifier so all three rows are laid out. A separate test sets only the app's own process and checks that the battery, CPU and booster pages each end in the result cards. The production side needs a per-row checked query on the detail list, a kill loop that skips unticked rows, an early return only when apps are listed but none is ticked, and an empty icon grid that finishes its animation at once.